The splash screen, LuncherActivity, still forwards the user to the next screen after its delay even when the user has already left it before the delay ran out. Leaving the splash should cancel that pending forward. Coming back to it should start the forward again, so the app does not jump to another screen while the user is elsewhere.

The existing test in this class covers the normal path. After the delay the splash starts HomeActivity and finishes itself. No test covers pausing before the delay is up. My guess is that the forward is posted as a delayed callback when the activity is created, so it fires whether or not the activity is still in front. The fix is probably to tie the delayed forward to the resume/pause pair instead of to creation. It would be posted in onResume and its callback removed in onPause. That also handles the return visit without keeping an extra flag for "already forwarded". I still need to check the activity code to confirm this.

The test should pin both halves. It builds the activity with setup and then pauses it. It idles the main looper for 10 seconds and checks that no activity was started. Then it resumes the activity, idles again, and checks that a start did happen. One case to watch: calling resume repeatedly should not post the callback twice.